The session manager's method that sets up the account SDK is called `init2`, which says nothing about what it does. Callers, especially the many tests that prepare a signed-in user, read as if they call an arbitrary second init. It should be renamed to `initAccountSdk` so the call site states its purpose. Behaviour should not change.

Every test that needs a session calls `UserSessionManager.getInstance().init2(app)` with a callback taking a code and a description. `SignInTest` expects code 1000 from it. `PlatformLoginTest` notes that this call gives the SDK its context. Sign-in then goes through `AccountApiImpl.waitCode` and `loginByPhone`. The name `init2` hides all of this. I'm renaming it to `initAccountSdk`, keeping the same parameters and the same callback contract. I'm not adding a wrapper or an alias, because a leftover `init2` would keep the unclear name alive.

Since this is a rename and not an overload, every caller has to move in the same step, or the build breaks. Here that means both tests in `YunGameControlActivityTest`. It also means the other tests in the Kotlin and Java modules, `SessionFrontsTest`, `SignInTest`, `GameQueueTest`, `PlatformLoginTest`, `YunGameControlModelTest` and `BasePresenterTest`, plus whatever production code calls it, probably the application setup. That still needs a search. No new test is needed. `SignInTest` asserting 1000 from the renamed method is enough to pin down that the behaviour is unchanged.